Pictures in the medicine list come out wrong after the first row. One rounded-corner transform serves every row, and each picture gets larger corners than the one before it, when all rows should look the same. Portrait pictures that are taller than wide are not cut to a proper square. Transforms that differ only in corner radius or in which corners stay square are also cached as if they were the same shape. The list pictures should look consistent, square and correctly cornered whatever the source proportions.

In RoundedCornersTransform, the square-output branch sets drawWidth and drawHeight to source.getHeight(). For a portrait source, that side is longer than the bitmap is wide, so the square cannot fit inside the picture. The radius is scaled from output pixels to source pixels with the line radius = radius * ((float) drawHeight / outHeight). That line writes the result back into the field. The list probably shares one transform across all rows, so each call starts from the radius the previous call left behind and the corners keep growing. getId returns only the class name, so Glide's cache cannot tell two transforms with different radius or corner flags apart.

My fix keeps the field unchanged and computes the scaled radius in a local variable inside transform. The square side becomes the shorter of source width and height. getId appends the radius and the four square-corner flags to the class name, so each shape is cached separately. I could also build a new transform for every row, which would avoid the compounding. But that only hides a transform that is not safe to call twice, and it still leaves the cache key wrong. The crop offset and the scaling to the output size are handled in code I have not traced, so I still need to check that the crop really comes from the middle.

The test goes in the list test. It pushes a blank ARGB_8888 bitmap through the transform with a pool from Glide.get(RuntimeEnvironment.getApplication()), with one corner left square. It asserts that two 200×200 sources passed through the same transform instance give bitmaps that are sameAs each other, which pins the non-compounding radius. It also asserts that a 100×200 portrait source comes out 100 by 100 for a 100-pixel square view.